The device purchase screen no longer builds and misbehaves. Its "cancel process?" dialog calls builder methods with unclear one-letter names that the AndroidX AlertDialog.Builder does not offer. The product loader is imported from the wrong package. The progress dialog is tied to a request-failed callback rather than to a request starting. The screen also needs to reach the prospect document screen the way the other purchase screens now do. The screen should compile, ask before cancelling, and show progress while a request runs.

In BuyDeviceActivity the cancel confirmation builds an androidx AlertDialog.Builder but calls `a`, `b` and `c` on it. Those names are unclear, and the real Builder API has no such methods, so the file cannot compile. I will use setTitle, setMessage, setPositiveButton with the existing CancelConfirmListener (its onClick finishes the screen), setNegativeButton with a null listener, and show. I will keep the isFinishing guard so the dialog is never shown on a dying activity. The ProductLoader import points at a `c` package. BuySwitchActivity already imports it from the database package, so I will use that package here too.

The callback `onRequestFailed` currently calls showProgressDialog. Showing progress when a request fails makes no sense. It belongs on the start of a request, so I will rename it to onRequestStarted to match what it does. I still need to check that WebCallback declares onRequestStarted and that BaseActivity's implementation is the one being overridden. Failures probably go through BaseActivity's handleServiceError, which hides progress and shows the no-reply alert.

Both branches that open AddDocuments, whatever the document count, currently build the intent with AddDocuments.class. ConfirmDetails and BuySwitchActivity now build it with setClassName and the name "com.beltavex.mobile.apps.prospect.AddDocuments", and I will do the same here. That avoids depending on the class from this package and keeps the three screens consistent. The cost is that a wrong string only fails at runtime with ActivityNotFoundException. A test should therefore check the intent's component name and that the manifest declares that activity. Further tests should confirm that OK in the cancel dialog finishes the screen and that onRequestStarted shows the progress dialog.